On the OBOS day-pass share form, the submit state never follows what the user enters. It starts disabled and nothing in the view model updates it when the email address or the consent checkbox changes, so sharing stays unavailable even after a valid address is typed and consent is given. Submitting should become possible only once the entered address is a valid email, re-checked whenever the address or the consent changes.

Right now `submitEnabled` is a plain `MutableLiveData(false)`, and nothing in this class ever writes to it. `shareEnabled` derives from it together with `loading`, so the share action is gated on a flag that stays false. The fix is to make `submitEnabled` a `MediatorLiveData` that recomputes whenever `email` or `consentGiven` emits. I'm using the shared `EmailValidationLambda`, given this view model and a source index, wrapped in `FunctionObserver`, so the email check lives in one place and isn't rewritten inline here. I also want the form field and `email` to be one and the same object: `dateText` stays as the `@JvmField` backing value and `email` becomes a getter returning it, so every existing reference reads the same LiveData. That means declaring `dateText` before `submitEnabled`, otherwise `email` would be null when the mediator adds it as a source.

The `@JvmField` on `dateText` probably matters to binding code, and the layout or binding that writes the address needs checking so it uses this field. The exact rule the lambda applies, including what it does with consent, belongs to that lambda and needs a look. Tests should cover: an empty or invalid address keeps submit off, a valid address enables it, and toggling consent triggers a recompute. `shareEnabled` should still be false while `loading` is true.